Every registry holder in the init package hard-codes the mod id "wr" as a string literal. That makes the id easy to mistype, and renaming the mod means hunting down each copy. The registries should take the mod id from the mod's single shared definition.

Right now WrModMobEffects builds its DeferredRegister for MOB_EFFECTS with the literal "wr". The sounds, tabs and entities registries do the same. The main mod class already defines the id as WrMod.MODID, so each of these literals is a second source of truth that can silently drift. I'll import WrMod and pass WrMod.MODID to DeferredRegister.create. The registry name "affliction" and the AfflictionMobEffect supplier stay as they are. Since the value is still "wr", registry keys should not change.

I'm deliberately leaving other "wr" strings alone, such as the ResourceLocation namespaces in WrModSounds. This pass only covers the registry constructors. The remaining init classes probably need the same edit, so I'll check each one. A test should confirm that AFFLICTION still resolves to the "wr:affliction" key after registration.